Each card game (Nine, Thousand, Solitaire, Durak, Spider, FreeCell, Pyramid) is identified by a bare integer from 0 to 6. The same number is typed separately in each game's controller, in its cached-instance lookup, and in the shared game-switch menu that greys out the game already running. Nothing ties these copies together, so a typo or renumbering in one place could quietly break the menu or the controller cache. I want one authoritative definition of each game's id that every one of these places refers to, with the current numbers and behaviour unchanged.

The game-switch menu in AndroidActivityController walks the configured game names and, for each match, adds a ListMenuItem whose enabled state is currentGameId != n. Here n is a literal: 0 for Nine, 1 for Thousand, 2 for Solitaire, 3 for Durak, 4 for Spider, 5 for FreeCell and 6 for Pyramid. The point is to disable the entry for the game already on screen. That only works if n equals what the running controller returns from getGameId(), and each controller hardcodes its own copy of that same number.

The same number appears a third time in each controller's static getInstance or getInstanse. That method asks the Controller for getGameScreenController(n) and creates a new instance only when the cache returns null. So every game's id lives in at least three places: its getGameId(), its cache lookup, and its branch in the menu. FreeCellActivityController even carries a comment warning that its id must match the one used by FreeCellActivity and by getInstanse. That is a manual invariant, and the compiler does nothing to enforce it.

I plan to give each id a name on AndroidController: GAME_ID_NINE, GAME_ID_THOUSAND, GAME_ID_SOLITAIRE, GAME_ID_DURAK, GAME_ID_SPIDER, GAME_ID_FREECELL and GAME_ID_PYRAMID. AndroidController is a natural home because the game controllers already live under the ru.belnotra.atlas.android package and can import it cheaply. I need to confirm these constants are declared there as compile-time ints with exactly the values 0 through 6 in the current order. The cache lookup and possibly persisted state depend on those numbers, so renumbering would be a behavioural change rather than a cleanup. I considered an enum instead, but getGameId() returns int, getGameScreenController takes an int, and currentGameId is compared as an int. An enum would ripple through those signatures, and plain int constants keep this a pure substitution.

In this file, each setEnable(currentGameId != n) becomes a comparison against the matching AndroidController constant. Each game's controller then needs the import plus the same constant in both getGameId() and its getInstance/getInstanse lookup. Solitaire's controller probably needs the same treatment, and I have to look it up. FreeCellActivity and anything else that passes a raw id to getGameScreenController or compares against getGameId() also still need a look, since the FreeCell comment suggests at least one such caller exists.

One loose end in this method is that availableGamesId.add(...) still pushes bare integers. For the moment those keep matching because the constants hold the same values. They are an obvious follow-up so the menu has no literal ids left, but I'm keeping this pass to the enable checks and the controllers. Mixing in changes to how the available-games list is built would make any regression harder to pin down.

Tests should pin down three things. Each controller's getGameId() should equal its named constant, and the seven constants should be distinct and equal to their former numbers. Building the menu with a given currentGameId should disable exactly the entry for that game and leave every other configured game enabled. And getInstance/getInstanse called twice on the same Controller should return the cached instance, which shows the lookup id and the registration id still agree.